Several screens that load news or notifications hold their AllNewsViewModel in a field named videoViewModel, even though none of them deals with video. Notification view, splash and notification list screens all do this, and some also keep lists named getVideoDate that actually hold breaking news or notifications. The names mislead anyone reading or changing these screens and make it harder to see what data flows where. The fields should be renamed so each name says what it holds, with no change in behaviour: the same requests, observers and navigation as today.

In this fragment the ViewModelProviders call creates an AllNewsViewModel in onActivityCreated-style setup code, and the result is stored in a lateinit field called videoViewModel. That field is then used to request news_details for the given id through getNews, and in observeViewModel to watch isLoading, errorResponse and getSingleNewsResponse. Nothing about video is involved. The name probably came along when the setup was copied from a video screen, and the same pattern repeats across SplashActivity, NotificationFragment and SingleNotificationViewFragment.

I'm naming the field allNewsListViewModel in every one of these classes so the screens read alike. A shorter name like newsViewModel would also work. Keeping one name across files matters more than which name it is, because people move between these screens when they trace notification handling. Where a list is also misnamed getVideoDate, I give it a name that fits its contents: breakingNewsList in the splash screen and notificationList in the notification list.

This is a pure rename, so the edge cases are about keeping things exactly as they are. The lateinit field must still be assigned before observeViewModel runs and before getNews is called, and the order here stays the same. Clearing errorResponse to an empty string inside the observer has to point at the renamed field, or the error would be shown again. Inside this file every reference needs updating: the declaration, the assignment, the getNews call, and the three observe calls plus the reset. A missed one would not compile, so the compiler acts as a safety net. I'll still search the project for any remaining videoViewModel or getVideoDate outside the video screens.

There is no new behaviour to test. The useful check is that the project builds and that the notification detail screen still loads a news item by id, shows and hides the loading dialog, and shows an error once. For the splash screen, the breaking-news ticker text should still be built from the titles the same way.